When an SLAViolationEvent's End or Start attribute is set from a date string that cannot be parsed, the bad value is silently accepted and wipes out any date already stored. Instead, an unparseable string should be refused with an error, and the existing value kept. Then callers learn their input was bad and don't lose data.

Right now, in the attribute mutator for "End" and "Start", a String value goes through new OWDate(...).getJavaDate() inside a try block. The catch for OWDateFormatterException is empty, so tmpVal stays null and setEnd or setStart receives null. That clears a previously set date and hides the parse failure. The comments even describe this clearing as the intended behaviour. I'll throw OWMutatorException carrying the formatter's message from the catch. Control then never reaches the setter, so the old value survives. The other option the code suggests is keeping the swallow and skipping the setter when tmpVal is null. That would hide the error too. Throwing also matches what the same mutator pattern does for date attributes in the sibling event and param-set classes.

The non-String branch stays as it is. I'll update both comments to say the value is refused and, for End, that the prior value is kept. A test should set a valid End and Start, then pass a garbage string for each. It should assert that OWMutatorException is raised and the getters still return the earlier dates. It should also check that a valid string still parses and is stored. Callers that relied on silent nulling probably need a look.